Several popup windows set their transparent background with a bare `0` passed to `ColorDrawable`. That works, but a reader can't tell at a glance that it means "transparent", and lint-style checks flag magic numbers. I'd like these backgrounds to state their intent clearly, with no change in how the popups look or behave.

In `ImageFolderPopupWindow`, the constructor calls `setBackgroundDrawable(new ColorDrawable(0))` and then `setOutsideTouchable(true)`. The background is set at all probably so that outside touches dismiss the popup. The integer `0` is ARGB zero, which is fully transparent, so the behaviour is already correct. Only readability is the problem. `Color.TRANSPARENT` in `android.graphics` is that same value, so switching to it, and importing `Color`, keeps the drawable identical.

I'm not swapping the drawable for null or a theme attribute. That could change how dismissal on outside touch works, and I want this to be purely cosmetic. `VehiclePlateKeyboard` has the same pattern, so I'll change it in the same way, and the other popups in the project still need a look for the same literal. No behavioural test is really needed. At most, a check that the popup's background colour is `Color.TRANSPARENT` and that it still dismisses on an outside touch.